The book request screen is still written against helpers and names the rest of the UI package no longer uses. Its view-creation method is named `L` instead of the standard `onCreateView`, so it does not read as the Android fragment hook it overrides. Its null checks go through an unclear `k1.a_2` helper, and it takes text keys from `i18n.Key` rather than `app.language.TextKey`. I want this fragment to match the other fragments (About, BookTabs, EditProfile), with the same standard names and key class, so it is readable and stays consistent. Its behaviour must not change.

Right now `BookRequestFragment` overrides a method called `L(LayoutInflater, ViewGroup, Bundle)`. On the first call it inflates `fragment_book_req`, runs `init()` and binds the title, info text, two edit texts, error text and send button. Later calls reuse the same view. Every null check in it goes through `k1.a_2`. `e` checks the inflater parameter, `c` checks the root view, `d` checks each `findViewById` result together with a description string, and `l` reports an unset view field by name before a `throw null`. The text-refresh method reads its strings through `i18n.Key`. None of it is wrong, but it is one of the places in this set of fragments that still looks like this. `AboutFragment`, `BookTabsFragment` and `EditProfileFragment` are moving to `onCreateView`, `kotlin.jvm.internal.Intrinsics` and `app.language.TextKey`, and `BookTabsFragment` already overrides `onCreateView`.

I am doing a one-to-one replacement and no restructuring. `e` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The arguments stay exactly as they are: the "inflater" name, the "v.findViewById(R.id.…)" descriptions and the field names such as "tTitle", "tvInfo", "etBookName", "etBookInfo", "sbSend" and "erError". The deeply nested null ladder in the refresh method is tempting to flatten into early returns. I am leaving it alone so that every failure path reports the same name it does now. This is a naming and consistency cleanup, and changing the control flow would mix in risk I don't need. The `throw null` statements after each reporting call stay for the same reason.

Renaming `L` to `onCreateView` is the part that needs the most care. The `@Override` stays, so the compiler will confirm that `BaseFragment` (or its parent) declares `onCreateView` with this signature. Two of the other fragments already override it, so that is probably the case. I still need to search the project for direct callers of `L` on this class and update them. I also need to confirm that nothing depended on `L` being separate from the framework hook. Otherwise the view could be created through two paths, although the `this.view == null` guard would still keep inflation to one time.

For the keys, the switch from `i18n.Key` to `app.language.TextKey` needs `bookRequest`, `bookRequestInfo`, `bookName`, `bookAuthorNarrator`, `sendRequest` and `bookNameError` to exist on `TextKey`. I need to check that, and the compiler will catch any that are missing. The description strings handed to `TitleUtils.setTitleFromLang`, `ButtonTextBinder.setButtonText` and `LocalizedTextUtil.setLocalizedText` mention the key class by name, so I am updating them to say `TextKey`. `AboutFragment` still says "Key" in its strings. That is cosmetic and can be aligned separately.

One edge case is whether `k1.a_2.e` and `Intrinsics.checkNotNullParameter` throw the same exception type with comparable messages when the inflater is null. It is probably the same contract, but I should check before relying on it, since any crash reporting keyed on the old type would notice the difference. The same applies to `l` and `throwUninitializedPropertyAccessException`.

A test should pin down the following. The first `onCreateView` inflates and calls `init()` exactly once, and a second call returns the same view without rebinding. All six localized texts come from the expected `TextKey` entries. The name and info fields are cleared and `clearSearch` is placed in `msgBundle`. A null inflater fails with a message naming "inflater".